The app-wide accessors for the dark-toolbar theme setting and for the "returning from another app, don't re-lock" flag have names that don't match what they do. The theme is read through an account-name getter, and the flag is set through a backup-progress setter. Fragments that check the theme or hand off to other apps are hard to read and easy to misuse. Both should carry names that say what they mean, with no change in behaviour.

Here, themeMode is filled from app.getAccountName() and compared with "DARK_MODE_TOOLBAR" to pick icons, so the value is really a toolbar or theme type, not an account. Before the email chooser opens, the code calls app.setBackupInProgress(true). The same flag goes up before every hand-off to another app across the fragments, so it probably tells the app not to show its lock when the user comes back. Nothing about backups is involved. I plan to rename the two accessors to getToolbarType and setSkipLockOnReturn. I prefer that to adding explanatory comments or keeping the old names as aliases, because aliases would leave two names for one thing.

Every caller has to move together. That includes AlarmSettingsFragment, NotificationPreviewFragment, ScanShareFragment and NoteViewFragment, and the app class itself, which still needs a look. The non-null requirement on themeMode before equals() stays as it is. A test should confirm that dark icons still apply when the toolbar type is "DARK_MODE_TOOLBAR", and that the flag is set before the chooser launches.